Every time the share-and-earn screen opens, it registers its own "requestforvideocall" and "rejectvideocall" handlers on the shared app socket and never removes them. Old screens that are already closed keep reacting to incoming call requests and rejections, and the handlers pile up each time the screen is reopened. Closed screens should stop receiving these events, and other screens listening on the same socket should keep working. The native banner ad on this screen should also report its load and click events to its listener reliably.

Right now `onCreate` passes anonymous `Emitter.Listener` objects to `mApp.socket.on(...)` for both call events. Because nothing keeps a reference to them, nothing can remove them later. The socket lives on the application object, so it outlives the activity. Each destroyed instance stays registered, keeps the activity alive, and still tries to run UI code through `runOnUiThread` on a dead screen. The inline comment already admits this.

I'll keep both listeners in fields, `requestListener` and `rejectListener`, and assign them inline where they are registered. Then I'll add an `onDestroy` that calls `mApp.socket.off(event, listener)` for each one. The obvious shortcut is `off("requestforvideocall")` with no listener, but that would also strip the handlers that HistoryActivity, ProfileViewActivity, SpinActivity and others attach to the same socket. So removal has to target this instance's own listener. Those other activities need the same treatment so the fix holds across the app. The listeners are assigned early in `onCreate`, so they should be set by the time `onDestroy` runs. The stale comment above the registration needs updating too.

The native banner setup calls `buildLoadAdConfig().withAdListener(...)`, which only builds a config object. That config is probably never handed to `loadAd`, so the listener is likely never attached. I'll switch to `setAdListener`, but I still need to check whether the SDK version in use supports it without deprecation problems.

A test should open and close the activity twice, then emit "requestforvideocall". It should confirm that no destroyed instance handles the event and that a listener registered by another live activity still fires.